When the app is opened from a link to an order, for example from a push or a message carrying an orderId, nothing checks that the order's status screen actually opens once startup has finished. Existing coverage only proves that a settings link reaches its screen. An order link should open the status screen for exactly that order, and this should be locked in so it keeps working.

DeepLinkResolverTest already launches RootActivity with an ACTION_VIEW intent and checks that a settings link lands in the main container with no pending link left over. Its other tests show that unknown paths, or a known link without its required parameter, open nothing. What is still missing is the positive case for DeepLink.ORDER with an orderId. When checkout opens that screen, it sits in the root container, fragmentContainerViewRoot. It probably opens somewhere in the fragment tree after splash and onboarding. So I mark onboarding as passed through the splash repository's preferences, then search the whole tree with the shared `all()` helper rather than a single container, and idle the main looper until an OrderStatusFragment appears or a deadline passes. I keep a deadline instead of a fixed number of idles because startup steps may take several rounds.

The assertion should pin down more than that a status screen exists. Its keyArgument has to be an OrderStatusScreenArgument whose orderCode is the link's "A-1002". If it fails, the message should list the class names of the fragments that did open and the activity's pendingLink. That tells me whether the link was never consumed or went to the wrong screen. The test needs imports for the `all` helper and OrderStatusFragment. It does not touch the resolver itself.